The color-slot screen's state uses misleading names. The list of color slots is called lampItems and its adapter lampAdapter, even though each entry is a ColorSlot and not a lamp. In the same fragment, a byte holding the white brightness level is called statusFlag. Anyone reading the clear-slots dialog or the click handlers has to work out that "lamp items" are really slots. We want these fields renamed so their names say what they hold. Behavior must not change.

In this listener, confirming the reset walks the slots from the tapped position onward. Each slot gets a default key: red, green, blue or -327936, chosen by index. Then its selected, enabled, label, groupId and order fields are cleared. If position - 1 is not negative, the previous slot becomes selectedIndex and is marked enabled. The adapter is refreshed, and selectedItem is re-read. Every one of these steps reaches through this.owner.owner.lampItems and lampAdapter. Those names suggest a list of lamps, but the list is a List<ColorSlot>, and the fragment already has currentLamp and connectingLamp for real lamps.

I am renaming the fields on the fragment itself rather than adding aliases or comments. The fields are package-private, so every reader is a sibling listener class and the compiler will catch any I miss. Here that means switching to slots and slotAdapter. The same rename goes into ColorItemClickListener, ColorItemLongClickListener and ColorStepTask. In the fragment, lampGrid becomes slotGrid, statusFlag becomes whiteLevel, and the byte buffers sendModes and statusModes become sendLevels and statusLevels. Any other file that touches these fields probably needs the same edit, and I still need to search for them.

Behavior must stay identical. One quirk remains: when position is 0, selectedIndex is not moved, so selectedItem is read back from whatever index was already stored. A test should pin the existing result. After clearing from slot 2, slot 1 is selected and enabled, and the cleared slots have their keys reset and their other fields zeroed.